When a particle in the accelerator ring, or a sponge on the energizer line, waits at a corner, segment or energizer for its next cell to clear, removing that block leaves the charge armed. Once the next cell clears, the machine should do nothing, and it should not act on a core that is already gone.

Today each block entity (segment, corner, item energizer, redstone energizer) sets isCharged and then retries the move every tick until finalTarget is air. Nothing checks that the core at target is still there. The item energizer goes as far as casting the block entity at target to tile_entity_active_quantum_sponge, so a stale charge probably either fails there or acts on an empty cell once the way clears. The cause is that the only way a charge ends is by finishing the move.

The fix is a guard just before the isCharged branch in all four classes. If generator_functions.isCore no longer finds the expected core (QUANTUM_PARTICLE or ACTIVE_QUANTUM_SPONGE) at target, the charge ends. I prefer this to clearing the charge when the block breaks because the tick loop already re-reads the world. The new ring test takes the particle from under the first corner, then from under the first segment. It frees the next cell and checks that the cell stays air. The line test also checks that no nature is credited.